Several controls on the cloud-phone screen send the wrong values to the SDK. Location sharing puts the coordinates in the wrong order, so the remote phone reports a position far from the user. Changing picture quality, either from the quality dialog or the custom width/height/bitrate/fps option, mixes up frame rate and bitrate. Switching to another instance keeps the old instance's access credentials. The root switch in the settings panel does not reflect its real state, and the clipboard popup cannot be closed later from elsewhere on the screen. All of these should behave correctly.

Location is sent in two places: the permission-granted path inside the location dialog and the later location callback. Both read latitude and longitude from the Location, log them, and then call sendGps with longitude first and latitude second, under a comment that says that order. The SDK client takes latitude first, so the remote device gets the two values swapped. I'll swap the arguments in both places and fix the comments. I should check that no third caller is left.

Stream quality has the same kind of error. The custom-resolution dialog and the preset quality handler both call setStreamProfile with width, height, bitrate and then fps, and the preset passes 60 in the last position. The client's order is width, height, fps, bitrate, so bitrate ends up as the frame rate and 60 ends up as the bitrate. The SPUtils writes for "b" and "fps" stay as they are, so saved settings and later restores are unaffected. I'm only fixing the order at the two call sites. Changing the SDK signature to match the activity would be the wrong direction, because other callers probably depend on it.

When the user switches instance, the code saves the new json, parses it into QHInitBean and calls changeIns with the new instance number. The connection still signs requests with the previous instance's access key and secret. I'll pass data.getAccessKey() and data.getAccessSecretKey() to setNewToken before changeIns, so the reconnect already uses the new credentials. The order matters: if the token is set after changeIns, the first requests to the new instance would still carry the old pair.

In the settings panel, the navigation switch is set from SPUtils, but the root switch is never initialised. I'll pass the switchRoot view to checkTaskId right after the panel's switches are looked up, so its state comes from the instance and not from the layout default. I still need to check what checkTaskId does when no task is found, so the switch is left in a sensible state in that case. The clipboard popup is built and shown, but its reference is thrown away, so nothing can dismiss it later. I'll store the result of show() in the clipboardPopupView field so the activity can close it together with its other popups.

The tests should pin down each of these at the request level. In CloudActivityTest, the GPS message must carry latitude first in both code paths. The preset quality button must produce a stream profile with fps 60 and the chosen bitrate. The custom dialog must send the fps and bitrate the user entered, each in its own slot. Switching instance must send requests signed with the new accessKey. The clipboard popup must be reachable after it is shown so it can be dismissed. The root switch must reflect the task state when the panel opens.